The bitmap code in Manager carries clutter. Paint is declared null and assigned later, and one branch sets the image to null when it is already null. The density is hard-coded as 160 next to a comment admitting it should be BASE_DENSITY. Tidy this without changing behaviour so the density has one source of truth.

In the text-layout method, Paint b starts as null and then gets a new Paint a few lines later with nothing in between that uses it. I can declare and initialise it in one statement. In the image-loading method, the tail does `if (image == null) image = null; else setDensity(160)`. The first branch does nothing. The literal 160 matches BASE_DENSITY only by intent, and a comment has to explain that. If I flip it to `image != null` and use `(int) BASE_DENSITY`, the result is the same and the comment is no longer needed. The layout method already calls `setDensity((int) Manager.BASE_DENSITY)`, so this makes the two consistent.

The same kind of cleanup applies elsewhere. KamiView still sets density with a bare 160. It also has `!(a == b)` conditions and a hex black colour that can become Color.BLACK. I change those too so no stray 160 is left behind. There should be no behaviour change. A test should confirm that returned bitmaps still report density 160 and that a null image is still returned as null.